Across the codebase, Gson's JsonObject is imported under the alias RequestParams. That makes request bodies look like a project-specific type and hides what they actually are. Readers have to find the import to learn they are plain Gson JSON objects. I want every request-building spot to refer to JsonObject directly, with behaviour left exactly as it is.

In SettingsPresenter, buildEmailRequest, buildGroupStudyRequest and buildSmsRequest each create a RequestParams. Each adds a single property set to 1 or 0 and returns it. RequestParams is only `com.google.gson.JsonObject as RequestParams`, so the alias adds nothing and misleads. It suggests a wrapper type with its own semantics where none exists. The same alias appears in many other presenters, view models, the download reporter and a carousel adapter. It also leaks into public interface signatures such as SoldaNixPresenter.saveSoldaNix and MultipleValidityPresenter.showDurationDialog.

I could introduce a real typealias in one shared place. That would keep the misleading name alive, so I'm dropping the alias and using JsonObject everywhere. Because an import alias is file-local, every file that uses it needs its import and references updated. That includes the interfaces and their implementations, which need not stay in sync for `override` to compile. The JSON produced does not change, so existing tests of the request bodies should keep passing. A quick check that the email, SMS and group-study bodies still carry 1 or 0 is enough.